The type used for record and item identifiers is named as if it compared items. In practice it only holds an id read from a record and turns it into a key. That misleads anyone reading signatures like the move-document opener or the item mapping. The identifier type should carry a name that says what it actually is, across the codebase.

Today `ItemComparator` is what `DataRecord.getId` returns, through `ItemComparator.of(value)`. It is also the type of `DocumentIdMapping.getDocumentId` and `getMappedItemId`, and of `ItemList.getId`. In this panel, `open` takes one as the document id. The line-refresh loop calls `mapping.getMappedItemId(row.getId("Kolejnosc"))` and shows `toKey()` of the result, or an empty string when it is null. Nothing here compares anything; the value is an identifier with `of`, `toKey` and `asString`. The misleading name is the whole problem, so I am renaming the type to `RecordId` and not adding a wrapper or alias. A second name for the same thing would only keep the confusion alive.

Because this is a pure rename, behaviour has to stay the same. An unmapped id still gives null from `getMappedItemId`, and the panel still shows an empty cell for it. Every user has to change together: `DataRecord`, `DocumentIdMapping`, `DocumentItemMap`, the item lists, `StoreViews`, the promotion rules and the tests. I also need to check for any remaining imports or casts of the old name. The existing mapping test should keep passing after its `of(...)` calls switch over: `RecordId.of(71)` for `RecordId.of(11)`, and null for an unknown id.